WGLBufferElement's drawing helpers are package-private, so renderers in other packages cannot draw an element's faces, its face outlines, or a single face. They need a public way to do all three so rendering code can live outside this package.

Right now WGLBufferElement keeps its drawing behind package-private methods. drawFace issues glDrawArrays with GL_TRIANGLES when a face has exactly three vertices and GL_POLYGON otherwise, using the face's firstIndex and vertexCount. There are also drawRange, which takes a view, and drawTriangles. Code outside the package cannot call any of them. I don't want to make the helpers themselves public, because that would lock their names and signatures into the API. Instead I'll add thin public wrappers: render(gl, view) calls drawRange, renderLines(gl) calls drawTriangles, and renderFace(gl, face) calls drawFace. Each wrapper only delegates, so drawing behaviour stays the same.

Other callers probably need to switch to the new entry points, and I still need to check which ones do. Subclasses that override the package-private helpers will still be reached through the wrappers. A test should confirm that each wrapper forwards to its helper. It should also check that renderFace keeps the triangle-versus-polygon choice exactly at vertexCount == 3.